The karaoke singing screen is out of step with the reworked lyrics and song-list classes: the song object's lyric count, texts, times, title, loader and input stream now have new names, and the song-list entries use `name` and `path`. The screen needs to follow those names and behave as before. Two problems also need fixing. When the system asks the screen to repaint, it draws nothing, so the lyrics and title are missing. When a song fails to load, the user must see a message screen with a "Man hinh chinh" command that returns to the main menu.

Right now `paint` in `KaraokeCanvas` is an empty override. The game loop draws each frame into the GameCanvas off-screen buffer and pushes it with `flushGraphics`. Any paint the platform asks for, for example when the canvas is shown again, draws nothing, and so does anyone calling `paint` on a Graphics of their own. In every such case the screen comes out blank. The fix is for `paint` to call `super.paint(g)`, which renders the off-screen buffer at the origin. I do not want `paint` to re-render the lyrics itself. The loop thread owns that drawing and the `needsFullRedraw` and `redrawHighlight` flags, and painting from a second path could race with it and clear those flags at the wrong moment. Copying the buffer that is already there is enough.

The second need is mechanical. The lyrics object now exposes `lyricCount`, `lyricTexts`, `lyricTimes`, `title`, `open` and `input` instead of `lineCount`, `lineTexts`, `lineTimes`, `plainText`, `load` and `inputStream`. The song-list entries use `name` and `path` instead of `fileName` and `fragment`. I rename every use and leave the logic alone: the timing check against media time, the 8-pixels-per-character highlight step, the line-filling loop in `setOneLineLyrics`, the ".mid" test that picks a resource or the configured prefix plus an optional "#" suffix, and the word split of the song text, which now reads `title`.

The third need is the failure screen. The switch after loading the song says that codes 1 to 3 are shown on the alert form. I build that form once during setup, right after the logo loads. It holds a `StringItem` whose text is filled in for each failure, and carries a single EXIT command labelled "Man hinh chinh". Its listener calls `main.setActiveMenu()`. I use a small anonymous listener rather than making the canvas itself a `CommandListener`. The canvas already implements `Runnable` and `PlayerListener`, and a dedicated listener keeps the form's one command apart from anything the canvas handles. This needs imports for `Command`, `CommandListener` and `Displayable`.

Some edge cases need care. The status item starts empty, so whatever code shows the form has to set its text first; I should check the failure branches of the switch do that. The form is built inside the same try block as the logo. If loading the logo throws, the form is never built, so a missing logo resource would also break the failure path; that ordering deserves a look. The menu switch goes through `setActiveMenu`, so whatever state that method resets on the main side applies here too; I should confirm it leaves the player stopped.

Beyond this file, the lyrics class, the song-item class and the main class that builds `ListSongName` need to expose the new names. Any other reader of the old field names will break until they follow. The startup test expects the demo entry as "Demo.mid" with path "1000", and a stored song as "Mua xuan ve" with path "1001".

The tests should cover the following. Playing the demo reaches the started state with title "Hat cung nhau", 17 lyric parts, and a first part of "La ". Once the current index moves past the first part, the current part's start time is at or before the media time, and the next part's start time plus a small margin is after it. Calling `paint` into an image must show yellow in the title band near the top, which proves `paint` now draws the buffer. A failure test should load a song that cannot be read, expect the message form, press "Man hinh chinh", and end on the main menu.